Several dialogs and views set colours through raw hex literals such as 0xFFFFFFFF, and some pass a bare 0 to mean transparent. This is hard to read at a glance. Replace these with named colour values so the intent is obvious, with no visible change to the UI.

In the YouTube dialog, the close text view's colour is set with 0xFFFFFFFF. That is opaque white, but the reader has to decode the ARGB literal to know it. The same literal sits in the calendar, image and note dialogs, and elsewhere a bare 0 is passed to mean fully transparent. I want the named constants on android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is 0, so behaviour stays identical. I could add a project-level constants class instead, but that would add an indirection the platform already covers.

This file only needs the Color import and the swapped argument to setTextColor. Nothing else in the dialog changes. The wider sweep touches the other dialogs, the transparent-window calls and the EcgWaveView attribute indices. No new test is needed, because the values are the same ints. A quick visual check that the cancel label is still white is enough.